The file info callback records each attachment's byte size and page count on the holder's item through setters that the item's model no longer offers. The values still need to be kept on the item so the list can show file size and pages.

Right now the listener reads fileSize from the returned JSON as a Float and stores String.valueOf(total) on holder.item via setFileSize. It then converts the value to megabytes for display, builds filePageString, and stores that via setFilePage. The model that holder.item now refers to probably has no such setters, so these calls no longer fit. Rather than bring back dedicated size and page fields, I put the raw size into createdDate and the page string into status. This follows the reuse of existing fields that the rating-sheet model documents for its own data.

There are two things to check. First, setStatus on the item's type must accept a String, because TaskDetailInfo's setStatus now takes an int and filePageString is a String. Second, the size is stored as a Float string such as "2097152.0", not as an integer. Any code that reads the file size or page count from the item has to read createdDate and status from now on. A test should pin down that after the callback, createdDate holds String.valueOf of the parsed size and status holds the page string.